The keypad and vault UI lambda classes are built on placeholder supertypes: `lambdas.ArityLambda`, `functions.Function2`, and in other classes `ba.i_2` / `aa.e_2`. They should extend Kotlin's real `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`, so that the Kotlin/Compose runtime accepts them as two-argument composable lambdas.

`KeypadIcons` currently extends `lambdas.ArityLambda` and implements `functions.Function2`. Its `invoke(Object, Object)` casts the first argument to `Composer`, switches on `kind`, routes every kind to `renderIcon`, and returns `Unit.INSTANCE`. The runtime probably expects content lambdas to be `kotlin.jvm.functions.Function2` instances. A class built on the placeholder interfaces may fail that expectation, or force adapters wherever one of these lambdas is handed to the runtime. The fix is to switch the superclass and the interface to the Kotlin ones and update the `@Override` marker comment to match. The method bodies stay as they are. `Unit` already comes from `kotlin`, so mixing in more package aliases would only spread the inconsistency.

The same switch has to happen across the sibling lambdas: `KeypadLabel`, `KeyGridContent`, `OutlinedFieldLambda`, and the `ba.i_2`/`aa.e_2` classes. `KeyGridContent` still imports `functions.Function1`, which needs a look separately. The static shared instances of `KeypadIcons` must still construct correctly, and that depends on what the `Lambda` constructor expects for arity, which I still need to check. A test should assert that each instance is a `kotlin.jvm.functions.Function2`, and that invoking it with a composer and a `Number` returns `Unit.INSTANCE`.